Toast calls across the app go through short, opaque helpers such as ToastUtils.t, s and r, and LiveData observers go through an unclear `.c`. These names hide intent and differ from file to file. Every short-toast call should read as a plain, self-describing short toast, so the code is easier to read and maintain.

In WallpaperViewModel the request handling uses ToastUtils.t three times. Two of those are guarded by showToast: one for a failed timed result's msg, one for the "请求超时" timeout. The third, on the unsuccessful requestListResult, is not guarded. Other files call the same kind of helper as t, s or r, with both strings and resource ids, and LoginDialog observes LiveData through `.c`. The letters say nothing about what the call does, so a reader can't tell whether t and s behave differently. I'm treating them all as short toasts and moving each call to showShort, which I expect to need string and resource-id overloads.

This is a rename only. Messages, the showToast guards, the timeout branch and its result all stay as they are. The risk is a helper that secretly shows a long toast or runs on another thread. I still need to check ToastUtils for that before merging, and to make sure no call sites keep the old names. A test should check that showShort accepts both Strings and resource ids, and that a failed or timed-out request shows its guarded short toast only when showToast is set.